The athlete profile detail screen no longer fits the shared UI building blocks it uses. The card, the photo picker, the name field, the title bar, its save button, the info dialog, the delete icon and the profile edit call have all changed shape elsewhere in the project, so this screen's call sites no longer line up with them. Bring the screen back in line with those shared components without changing what the user sees or does. The tap-to-dismiss keyboard, delete confirmation, save-and-close flow and error dialog must keep working as they do now.

The screen is an extension on BaseComponentActivity. It wraps its content in a Title, with a DNACard inside that holds a LazyColumn. The column has a delete icon that opens a confirmation dialog, an AddPhoto item, and an EditText for the name that hands back an imLayout so a tap anywhere on the card can call performTap. Title also gets an action area. There, a TitleButton appears only when the name or tracker differs from the stored athlete. On tap it edits the profile if the name is not blank, uppercases the tracker, and shows an info dialog on failure. It calls onBackPressed in every case.

The problem is that the shared components changed under this screen, judging by the sibling screens being updated alongside it. DNACard now takes its body through a named input parameter rather than a trailing lambda. getCardPadding is called on a Modifier with the tablet flag, not with the modifier passed in. EditText takes value and onAnyOtherTouch. AddPhoto names its athlete argument profile. Title exposes includeGlobalMenu and titleContent. TitleButton takes resourceId. InfoModel uses buttonText and action. DeleteAthleteIcon no longer wants the activity passed in, probably because it now gets it as a receiver. The profile edit is an extension on the athlete profile, to be called inside with(editProfile).

I am matching the new signatures rather than adding adapters or overloads that keep the old names alive. The other screens are already moving to the new names, and two parallel APIs would drift. For DNACard I switch to a named input argument instead of relying on trailing-lambda order. That makes the closing of the card read as the end of an argument list, and it matches how the team screen now passes input. For the edit call I wrap it in with(editProfile) so the receiver-based edit resolves. The arguments stay the same: name, uppercased tracker, photo.

Two spots need care. The old listbackground = false has no direct counterpart. Title now takes includeGlobalMenu, and its value comes from an oddly named LiveLiterals accessor whose meaning is unclear. The literal "OK" for the dialog button and "Save" for the title button are also replaced by such accessors. I still need to confirm these return the intended values, and that includeGlobalMenu is the right flag to set here at all rather than an equivalent of the old background switch.

The control flow must survive untouched. A blank name still skips the edit but still uppercases the tracker and closes the screen. onBackPressed still runs after both success and the caught failure. The save button still appears only when name or tracker differs from the stored profile. The delete order stays as it is: the athlete first, then the athlete from every team, then leaving the screen.

A test should pin down a few things. Saving with a changed name calls the profile edit once with the uppercased tracker and the current photo, then navigates back. A blank name triggers no edit but still navigates back. A failing edit shows the info dialog with its single button and still navigates back. An unchanged name and tracker shows no save button. A tap on the card forwards to the name field's layout.